On the online cache form, the "Start Initialization" button is placed one row beyond the grid that is sized for it, so it does not sit in the extra row reserved beneath the fields. It should appear in that last row, directly below the fields.

The form counts the entries in m_componentMap as numberOfRows and creates the XGroup with numberOfRows + 1 rows and 2 columns, so one row is left over after buildXGroup fills in the fields. The button is then added at row numberOfRows + 1. If XGroup rows are zero-based, which seems likely because the fields occupy rows 0 through numberOfRows - 1, the spare row has index numberOfRows. That makes numberOfRows + 1 one past the end of the grid. The result is probably a button that is dropped, misplaced, or that stretches the layout.

I don't want to grow the group to numberOfRows + 2, because that only hides the off-by-one and leaves an empty row. Instead, I'll add the button at row numberOfRows and keep the group size as it is. I'll also correct the comment so it says the button lands in row numberOfRows. The column argument of 1 and the 1×1 span stay the same.

I still need to check how buildXGroup indexes rows, to be sure the fields really start at 0. An empty m_componentMap is the edge case: the button then goes into row 0 of a one-row group. A test should confirm the button is in the final row of the group and directly below the last field.